The pay use case's interface does not spell out the operations its callers depend on, and the method names callers use are inconsistent. The payment result screen still uses the old names for reading the pay status, getting the payment document and sending the receipt email. It should use the same agreed names as the other payment presenters, with the screen behaving exactly as it does today.

Today PaymentResultPresenter reads the status through getPayStatus() in three places. It checks the status is not UNPAID during setup, checks it is SUCCESS before sending a receipt, and compares it with ERROR to decide whether to show the payment error. It sends the email through enterEmail(email) and builds the document through createPaymentDocument() on a cast to PayUseCaseImpl. PayUseCase now declares its contract explicitly. The status accessor there is observePayStatus(), which returns a plain PayStatus rather than a stream, so the check calls and the identity comparisons stay valid. The email operation is sendReceiptToEmail(email), returning a Completable. The other presenters are moving to the same names, so this screen has to follow or it stops compiling.

For the payment document I switch to paymentParams on PayUseCaseImpl. That is not on the interface, and neither is receiptUseCase, so both casts stay. Dropping them would mean widening the interface, which is beyond this rename. I still need to confirm that paymentParams gives the same value the old builder produced. Order matters in onEmailEntered: the email Completable is created before the SUCCESS check, but nothing is subscribed until after it. Tests should pin down that an UNPAID status throws IllegalStateException during setup, and that a non-SUCCESS status throws before any subscription. They should also check that an ERROR status calls showPaymentError with the brand name, even when that name is null.